Home-screen and store analytics still go through the old generic analytics entry point rather than the camera app's own analytics class. The hot-effects header cards, the "more" button, the card and apply buttons, and other screens across the app are affected. We want every one of these events reported through the app-specific analytics API, so that tracking has a single consistent path. Event names and parameters must stay exactly as they are today, so existing dashboards and funnels keep working.

Right now `HotHeaderDelegate` reports every interaction through static calls on `Analytics2`. The "more" button logs `home_newnhot_more_clicked`, `store_page_show` with `form`/`hot_effects`, and `home_icon_entry_click`. The reward-gated hot item logs `store_page_show` with `home_hot_effects`. In the filter, sticker-group and live-sticker branches, each card click logs `home_newnhot_card_clicked` with the item name, then the store-page event, then the entry-click event. The apply buttons log only `home_icon_entry_click`, and only inside the `applyListener != null` guard.

The need is to move these calls onto the app's own `CameraAnalytics` class. The same swap happens across the project: `HotItemDelegate`, the store fragments' `markActive`, the album fragments, `CoinCenterDialogs`, `RecommendItem`, `HomeFragment` and `AdSdkEventTracker`. Leaving this file on `Analytics2` would split events between two entry points. I also want nothing left that depends on the old class.

I am doing a mechanical one-for-one substitution of the receiver. I am not adding a local wrapper or helper to this delegate, even though the same three-call block (card click, store page show, entry click) appears in three branches and invites extraction. Pulling that block out would be a behaviour-neutral refactor mixed into a rename, and it would make review harder. Keeping each call's event name, argument order and position relative to `startActivity` identical is the point. I also keep the two-argument form `log("home_newnhot_card_clicked", hotItem.getName())` exactly as it is. In `HotItemDelegate` one branch passes a `"name"` key instead. Whether those should match is a separate question and deserves its own look.

Several things need checking. `CameraAnalytics` must offer the same overloads this file relies on: a one-string `log`, a two-string `log`, and a three-string `log` for key/value. `AdSdkEventTracker` also needs `logEvent(String, Map)`. The semantics of each overload must match, or events will change shape silently. The import at the top of this file, and of every other touched file, has to switch too. Any remaining `Analytics2` usage across the project should be found with a search, including in files I am not editing here.

`AdSdkEventTracker` is the subtle case. Its `isAnalyticsAvailable` touches the class literal inside a try/catch on `Throwable`, so logging is skipped if the class is missing at runtime. That probe has to reference `CameraAnalytics` along with the `logEvent` call. Otherwise the guard would test one class and then call another, and that can still throw. The comment explaining the probe should name the new class as well. Logging inside the apply listeners must stay inside the null check, and the ordering around `startActivity` should not move.

For verification, the build compiling with no `Analytics2` references left is the first bar. Beyond that, a test should pin down the exact events and parameters emitted. It should record calls on the analytics entry point and simulate a click on the "more" button, a hot card in each type branch, and an apply button with and without a listener. It should then assert the same event names, keys, values and counts as today. It should also confirm that an apply with a null listener logs nothing.